The tab listeners for the collect-media screen, and similar listeners elsewhere, cast the activity's `mViewDataBinding` to the concrete binding class on every line. This is noisy and repetitive, and it breaks silently if the binding type changes. The wanted result is direct, typed access with the same behaviour.

Right now `CollectImageTabListener.onClick` casts `activity.mViewDataBinding` to `ActivityMediaCollectBinding` five times. It does this to deselect `tab1`, hide `line1` as INVISIBLE, select `tab2`, show `line2`, and move `viewPager` to item 1 without animation. The casts are needed because `mViewDataBinding` is probably declared with a generic or base binding type on the base activity. The same pattern runs through `CollectVideoTabListener` and the Photocopy listeners and callbacks, most of which also wrap their bodies in a `let` that does nothing.

I plan to have `CollectMediaActivity` and `PhotocopyActivity` expose `mViewDataBinding` with their concrete binding types, likely through a typed base-class parameter. That base change still needs a look. Casting once into a local variable would be smaller, but it keeps the unchecked cast in every listener. With the activity typed, I drop the casts and the binding import. Behaviour must stay identical: the same selection and visibility states and the same page index. A test should click the image tab and assert the `tab2`/`line2` state and that `viewPager.currentItem` is 1.